The click helpers in ClassLoaderHelper, createRequest and createLabeledRequest, take and return their own chain type instead of the ordinary modifier type that layout code passes around. Because of this, every call site in the browser menu and the other screens has to cast its modifier into that chain type before calling, and sometimes cast the result back. The casts are noisy, they hide what the modifier pipeline does, and they break as soon as a caller holds a plain modifier. The helpers should accept and return the standard modifier type so callers can chain click handling with no casts.

Today createRequest and createLabeledRequest are declared on ElementChain and build their result with append, adding a TapElement, an indication plus a TapElement, or a composed TapFactory. Callers in BrowserMenuKt hold their values as Modifier or as a local built from scrim, profileCard, chipBackground or rowSize. So they write (ElementChain) scrim and the like, and in the theme chip they also cast the result back with (Modifier). That round trip is the real problem: the helper's signature doesn't match the type the rest of the layout code uses. Other screens have the same mismatch and hold modifiers under unclear types such as UiModifier or rk1.

I want the helpers to take and return Modifier and to compose with then instead of append. That keeps the meaning the same, since the new element still goes after the incoming chain in each branch. The defaults bits also stay as they are: for createRequest, 4 forces enabled and 16 clears role; for createLabeledRequest, 1 forces enabled and 2 clears label. The branching on highlight (a ViewFactoryContract, null, or anything else) doesn't change either. I could keep ElementChain and just add overloads, but that leaves two names for one concept, and the call sites would still depend on the chain type. Changing the signature once is cleaner.

Once the signature changes, every caller needs its cast removed. In this file that means the scrim box, the profile row, the theme chip (both casts go) and the menu-item row. The (Action) casts on remembered values stay, because rememberedValue returns Object. BrowserComposable and BrowserScreenUi need the same cleanup, with their local variables retyped to Modifier. I still need to check that EmptyChain, Indications.apply and ComposedChains.compose produce something that then accepts, and that EmptyChain is usable where a Modifier is expected. If they return the old chain type, compilation will show where a shared supertype is missing. Any remaining callers in files I haven't opened also need a look.

A test should confirm that for each branch the resulting modifier chain still ends with the same TapElement carrying the expected enabled, role, label and action values. It should also confirm that the defaults bits still override the passed arguments, and that clicking the scrim, profile row, theme chip and menu rows still fires their handlers.